Callers have to cast every result of BeldetroApplication.get(...) to the class they just asked for. In TvRoomContext's config store and load paths, that cast to SharedPreferencesWrapper is redundant noise that misses type mistakes. The registry lookup should hand back the requested type directly, with no casts at call sites.

Right now storeConfig and loadStoredConfig both call BeldetroApplication.get(SharedPreferencesWrapper.class) and cast the result to SharedPreferencesWrapper. The cast is needed only because the lookup returns a general type, even though the caller already passes the exact class it wants. I plan to make get generic, so its return type follows the Class argument. The two call sites here can then drop the cast and assign straight to SharedPreferencesWrapper. The rest of the logic stays the same: the Gson serialisation into TV_ROOMS_FEED_CONFIG and the read with DEFAULT_CONFIG as the fallback.

I prefer this to keeping the casts, or adding a dedicated getter for each service, because one generic signature fixes every caller at once. The cast moves inside get, which is probably best done with Class.cast, so a wrong registration still fails at the lookup. Other callers of get elsewhere probably cast the same way and need the same cleanup. A test should register a SharedPreferencesWrapper, get it back with no cast, and check that a stored config loads back unchanged.